The view binding for the "add meal" button in the daily portion division adapter calls helpers and overrides a click method whose short, unclear names don't match the ButterKnife runtime the app builds against. It should bind the button and route debounced clicks to `addMeal` through that library's real API, as the other binding classes do.

Today the `AddNewMealViewHolder` binding looks up `R.id.add_meal` once with `Utils.a` and casts it to an `ImageButton` with `Utils.c`. It then attaches a `DebouncingOnClickListener` that overrides a method named `a`. Those names are unclear and probably don't exist on the library's `Utils` and `DebouncingOnClickListener`. So the file either fails to compile or, because of `@Override`, reports a mismatch. The sibling bindings (`FeederFragment`, `SelectMealTypeFragment`, `SignInFragment`) are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override, so this holder should follow the same convention instead of keeping its own aliases.

I keep the single lookup feeding both the field and the click binding, keep the descriptive error strings unchanged, and keep storing the view in `addMealView` so unbinding can still clear the listener. The imports for `Utils` and `DebouncingOnClickListener` in this file still need a check. A test should pin down that clicking `add_meal` calls `addMeal` exactly once under debouncing. It should also check that a missing view fails with the "field 'addMealButton' and method 'addMeal'" message, and that a non-`ImageButton` view fails in the cast step.